Request contracts are being changed to expose their response class, identifier, method, request type and URL as Kotlin properties instead of getter methods. The response handler still reads the request's identifier under the old name, so it no longer lines up with what contracts provide. The handler should read the contract's identifier through the new property. Error logs, parse traces, URL trimming and the transform step must keep getting the same identifier string as before, for example the enum constant name such as GET_USER_DETAILS. Dashboards and the transform routing depend on that value.

Today UcResponseHandler reads request.mRequestContract.requestIdentifier in six places. Two are in the parse path: the catch block that logs a parse exception with apiName, and the success branch that calls startTransFormBasedOnRequestType. Two are in the 1001 "Request network error" and 1002 "Request timed out" branches. The last two are the shared exception-logging helper and startRequestParseTraces, which passes the identifier to CodeUtil.trimUrlBasedOnRequestIdentifier to build the URL entry in the PARSE trace map. The contracts now override `val identifier` and `val url` rather than getIdentifier() and getUrl(). So the name the handler uses probably no longer resolves on RequestContractBaseModel, and the handler has to follow the contract's naming.

I'll point every one of those reads at `identifier`. I'm not keeping a `requestIdentifier` alias on the base model. That would leave two names for one value, and contracts would have two things to override or misread. The `url` reads already use property syntax and stay as they are. URLs are now computed getters over EnvConstants, so the handler still sees the current base URL on each access. The identifier value must not drift. The GET_USER_DETAILS comment says the identifier is the enum constant's name, so trace grouping and the branch taken in startTransFormBasedOnRequestType should stay identical after the rename.

Other pieces move with this. UcCommonRequestModel's callback becomes ResponseCallback<T> with a non-null onSuccess, and parseResponse returns T. That is probably worth a look in how this handler hands responseModel to responseCallback.onSuccess. The exposed-body builders should use excludeFieldsWithoutExposeAnnotation, replacing the chained calls whose meaning is unclear. Any other callers of the old identifier name elsewhere still need a check. A test should use a fake contract with a known identifier and pin three things. The transform step receives it. Error logs for 1001, 1002 and parse failures carry it as apiName. The PARSE trace map's URL is trimmed using it.